The book controller has accumulated noise that hides what it actually does. The progress-provider check and swap go through a pointless detour via Object. Each of the three font-size lookups (standard, CJK, Indic) copies its resource-bundle result into a temporary only to return it on the next line. The LIPC event handler declares a local that is never used. Together these draw compiler warnings and slow down readers. I'd like the class tidied so the code says what it means, with no change in behaviour: the same provider swap and restore, the same font arrays, the same justify handling.

In the code that sets up the position manager, readerSdk.getProgressProvider() is cast to Object before the instanceof ChromeProgressProvider test. It is cast through Object again when it is handed to setChromeProgressProvider. A plain instanceof and a single direct cast express the same thing. Keeping the double cast implies some type trickery that isn't there. The surrounding logic stays as it is. chromeProgressProvider is reset to null, and the UI manager's current provider is saved only when the swap actually happens, so closeBook can restore it or leave things alone. I'm only touching the expressions, not that flow.

The three font-size getters each end by pulling an object out of ResourceBundle.getBundle(resourceBundleName) under "font.size.mapping", "font.size.mapping.cjk" or "font.size.mapping.indic". Each result goes into a local named indices that is returned right away. Returning the cast expression directly removes the redundant variable. The keys, the cast to float[], and the earlier branches that pick resourceBundleName all stay the same. A missing key or a wrong type will fail exactly as before. In onLipcEvent, justifyEventName is assigned null and then never read, so I'm dropping it. The yjJustify handling still requires at least one argument, and it only permits justification when that argument is "1".

The same kind of cleanup probably belongs in related classes. Redundant casts on values read from an already typed Map<String,String>, and a needless toString() on stripExtension results fed into StringBuffer, are candidates. I'll go through those alongside this. No behaviour should move, so tests should pin down that the three font-size arrays still come back with the expected values for a given bundle. They should also check that the chrome progress provider is swapped in and later restored only when the SDK's provider is a ChromeProgressProvider.